Back handling on the settings page is tied to showing the fragment. Going on or off the page re-shows the fragment only to attach or detach the back handler. It should be possible to attach or remove a fragment's back handler without re-showing it. The settings click then only changes back behaviour and triggers the back press.

In SettingsClickAction, when the user is on the page the code calls showFragment(fragment). The back handler is only attached when the user is off the page, so the on-page call is meant to leave the fragment without one. Otherwise it calls showFragmentWithBackHandler with a SettingsDialogAction. After that it nulls backInterceptor and calls onBackPressed. Using a show call just to change back behaviour mixes two concerns, and it likely re-runs fragment display logic for no reason. I want the activity to expose removeBackHandler(fragment) and setBackHandler(fragment, handler). The handler is a plain function, so I pass SettingsDialogAction(fragment, 0)::invoke rather than the action object.

The interceptor field is probably being reshaped in the activity as well, and pendingCallback looks like its replacement. I still clear it before onBackPressed so this back press is not caught again. I need to update the activity and any other callers of the old methods. A test should check that the handler is removed when the user is on the page and set when off it, that the fragment is not re-shown, and that the back press is not intercepted twice.